When a speed test's download read or upload write fails partway, or the upload's response code lookup throws, the HTTP connection is never released. Repeated failing runs could then leak connections and their sockets. Every exit path, including failures, should release the connection.

In SpeedTestTask, the download and upload sections each wrap stream I/O in a catch for Throwable. The catch closes the stream with the failure attached through PortalUtils.closeWithSuppressed and then rethrows, but it never calls disconnect on the HttpURLConnection. On the upload success path, disconnect comes only after getResponseCode returns, so an exception from getResponseCode skips it. The download success path probably disconnects later, which still needs a check. Closing the stream alone does not always let the connection go.

I'll call disconnect in each catch right after the stream is closed and before the rethrow, so the original failure still propagates. I'll also wrap getResponseCode in try/finally so disconnect always runs, without adding checks on the status code. A test should fail the read, the write and the response-code call in turn, and confirm that disconnect runs once per connection and that the original exception reaches the outer catch.